The field in SendCodeFragment that holds the AccountApi is called sliderService, but it has nothing to do with the slider check. It sends SMS codes and does the SMS login. The misleading name confuses anyone reading the login fragments and should be renamed to match what the field holds.

The base class SendCodeFragment declares AccountApi sliderService next to TuringVerifier turingService, and onCreate fills it from AccountApiFactory.create when it is null. Subclasses use it for account calls. PhoneLoginFragment.sendCode calls sliderService.sendCode(phone, null, 24, ...). SmsCodeFragment uses it for sendCode and for smsLogin. The name suggests a slider-verification helper, which sits badly beside the real verifier field. I'll rename it to accountApi, which matches its type. I'm not adding a new getter or wrapper because the field is package-visible and already used directly.

This is a pure rename, so every use has to change together. That covers the declaration and onCreate in SendCodeFragment, both sendCode methods, smsLogin, and the three Javadocs that name sliderService, including the one that says "nothing is sent when sliderService is null". The null guards stay as they are. Other subclasses or classes in the package probably touch the field too, so I still need to search the project for any remaining sliderService reference. A compile plus a quick login flow check should confirm behaviour is unchanged: the code is sent and the SMS login still works.